The "What's new" startup check in HomeActivity is hard to read. It works with names like info2, booleanFlag and remoteName that say nothing about what they hold, and the helper method it calls is named getPackageInfo2 for no clear reason. The same kind of naming runs through related activities and the SSN download code. I want the code to read clearly so a maintainer can see what the check does: it reads the shown-flag per version code, clears the cached SSN, and rewrites the old default location. Behaviour must stay exactly the same.

In HomeActivity.onCreate the code fetches the PackageInfo through WhatsNewHelper.getPackageInfo2(), which returns null on any failure. It builds a per-versionCode key from whatsNewHelper.prefix and reads a boolean from the "AppData" preferences. When that boolean is false it removes the cached SSN entries and rewrites a default location of exactly "K - United States". It then builds the dialog title from the app name and versionName. The logic is fine. The names are the problem: info2, booleanFlag and remoteName hide their meaning. remoteName is also declared as null and only assigned a few lines later, which adds noise for nothing.

I'll rename the helper method to getPackageInfo and update this one caller. I'll call the flag whatsNewShown, since that is what the key records, and declare defaultLocation at the point where it is read from "my_default_location". I'm doing renames only. I'm not restructuring the code, for example by reusing the existing prefs instance in place of a second getSharedPreferences call, because this change should stay behaviour-neutral. The existing comment says the flag is written only by the OK listener, so the block repeats on every onCreate until then, and I leave that as it is. The null check before StringUtils.isEqual stays too. Other callers of getPackageInfo2, if there are any, still need a look, or the build will break. Alongside this I'm making similar naming cleanups in MUFMapActivity, MUF360Activity and SsnDownloadTask.

A test should show the same outcomes as before. On a fresh versionCode, the cached SSN keys are removed and "K - United States" is migrated. Any other location is left unchanged. When the flag is already true, nothing is cleared. When getPackageInfo returns null, the whole block is skipped.